Several Compose screens use vague or misleading local names. The combine lambda in SearchView takes `a` and `b`, and elsewhere an image is called `craft` and a view model `listVM`. They should read as what they hold, so the code is easier to follow without changing behaviour.

In SearchView, `viewModel.results` and `viewModel.allImages` are combined through a lambda whose parameters are `a` and `b`. To learn that `a` holds the crafts with their tags and `b` holds the stored images, a reader has to go back to the combine call. The mapping pairs each craft with the first image whose `craftId` matches, and `imageUri` stays null when there is none. That logic is fine. Only the names hide it, so I'll rename the parameters to `craftsWithTags` and `images`. Nothing else in the lambda changes.

The same cleanup fits nearby code. In CraftImageItem, `craft` holds an image and becomes `image`. In CraftDetailView, `craftID` becomes `craftId`, and its call site in CraftJournalApp passes `craftID =` by name, so that argument has to change with it. `listVM` becomes `calendarViewModel`. `addCraftViewIcon` becomes `RemoveImageIcon`, with its caller updated. These are pure renames, so no new test is needed. The existing UI behaviour, such as the image lookup by craft id, should simply still pass.